The layout code in FullScreenProgress passes bare -1 and -2 to ScreenAdapter.setScaledSize for matching-parent and wrap-content sizes. It relies on a comment to explain them. The intent should be readable at the call site without knowing Android's sentinel values. This is part of a wider sweep removing similar magic numbers in the player's full-screen views.

In layoutViews, mainLayout gets -1 for its width and controlBar gets -2 for its width. progressBar gets -2 for its height. A comment above the calls says -1 means LayoutParams.MATCH_PARENT and -2 means WRAP_CONTENT. That is correct, but the comment only sits next to the first call. Someone reading the later progressBar call sees a -2 beside real scaled values like 984 and 57. It is easy to mistake it for a size. I'll pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT directly and drop the now-redundant comment. The class extends RelativeLayout, so LayoutParams resolves without a new import, and the values are the same, so behavior doesn't change.

I'm also doing the same in FullScreenPause, FullScreenRelate and FullScreenClarify. The player code in this sweep gets the same treatment: IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START replaces case 3 in onInfo, and the IjkMediaPlayer option-category constants replace 4 and 2 in setOption. Other literals like 10001 still need a look. A test, if any, only needs to confirm the layouts render identically, since the values are identical.